The web view activity ignores the intent's data URI when the intent carries no extras. An intent that only sets data, such as one pointing at a bundled asset page, opens with an empty endpoint. That intent should load its data URI.

Right now the activity reads everything inside `if (extras != null)`. There it prefers the "URL_KEY" extra and falls back to `getIntent().getDataString()`. The fallback only runs when extras exist, though. An intent built with only `setData(...)` probably has null extras, so `mEndpoint` stays "" and `ensureEndpointIsAllowed()` never runs for the real URI. I'll widen the guard to also enter when `getIntent().getData()` is non-null. I'll also read "URL_KEY" null-safely so the data string is used. `ensureEndpointIsAllowed()` then still checks whatever endpoint is chosen.

The title branch has the same problem. The non-guide path reads "TITLE_KEY" from extras and would throw a null pointer exception without them. I'll guard that branch with `extras != null` so the title stays "". The guide check still runs on the data URI. I'm adding a separate guard rather than restructuring, which keeps existing extras-based callers unchanged. The test should build an intent with only data, such as a `file:///android_asset/...` URI. It should assert that the WebView's last loaded URL equals that data. That assumes the allowed-hosts check accepts that URI, which I still need to look at.